The paper model's accessor names do not describe the values they hold. The answer form id is read through a "time" getter. A "score" getter carries the reset code. "Submitted" and "open" actually report whether subject or object questions are present. "Completed" means the score has been released. The test duration goes in through a "deadline" setter. Callers such as the loading and quiz logic are easy to misread and easy to break. Each accessor should be named for the snapshot field it carries, and the current runtime behaviour must stay exactly the same.

Today the data source copies six snapshot fields into setters with unrelated names:
- the answer form id goes to setTime;
- isTestTimeLimit goes to setFinished;
- getTestTime goes to setDeadline;
- the reset code goes to setSubmitTimes;
- getType goes to setLeftTimes;
- isScoreReleaseStatus goes to setDraft.

The implementation compounds this with misnamed fields. getExamId reads a field called answerFormId, getTestId reads submitTime, getTime reads deadline, and isCompleted reads submitAfterDeadline, which setDraft filled with the score-release flag. isSubmitted and isOpen only test whether the subject or object lists are non-empty. The logic layer then takes answerId from getTime and branches on getScore, which probably carries the reset code. All of this works, but only because every layer uses the same wrong names.

Renaming the fields alone would leave the callers just as misleading. So I am renaming the interface to match the snapshot: getTimesZeroResetCode, getType/setType, getAnswerFormId, setTestTime with getTestTimeMillis, isTestTimeLimit, hasSubjectQuestions, hasObjectQuestions, isScoreReleased and isSubmitAfterDeadline. The implementation fields get matching names, and examId and testId get their own fields. The data source and PaperLogicImpl must follow. That includes the type-4 branch that sends 1027 or 1028, the SCORE_RELEASE check in getSubjectStatus, and the getQuestions ordering, along with their comments. Any other callers still need a search.

Behaviour has to be preserved exactly. setTestTime still multiplies by 1000. The has-questions checks still treat a null passed to the setter as not clearing the list.

Tests should cover two things. First, each snapshot value lands in the accessor of the same name, including that the ids come from the call arguments rather than the snapshot. Second, a test time of 30 reads back as 30000. For the logic layer, the type-4 reset-code messages and the score-release status should stay unchanged.